The status handling in the help-request list adapter compares the server's "status" value inconsistently from branch to branch, which makes the dispatch harder to read and maintain. The checks for each status code should be written in one uniform style, with the same behaviour for every valid response.

Right now, after the request returns, the adapter branches on resurlt.get("status"). Each code leads somewhere different: one opens HunliankonjianAty with type "1", "2" and "4" show the "mess" text in a toast, "3" opens HunliankonjianAty with type "2", and "5" builds an AlertDialog from the adapter's context. The branches for "2" through "5" put the literal first ("2".equals(...)), which reads differently from the rest of the status handling. I want them all to read as resurlt.get("status").equals(...), so the chain scans the same way top to bottom. I am not touching the branch bodies themselves.

The edge case is a response map with no "status" entry. With the literal-first form, a null status just falls through every branch. With the value-first form, it throws. I need to confirm that the parsing code that builds resurlt always puts a status in, and check how the earlier branch already handles this. A test should cover each code from "2" to "5" to make sure the dispatch is unchanged, plus a response with no status so its behaviour is pinned down explicitly.